In the thumbnail preview pager, the per-page image listener implements an interface with unclear single-letter methods. It does not fit the drawee hierarchy contract that the image pipeline drives. As a result, page images, resets and load failures are not reported through the standard calls. The listener should be usable as a real settable drawee hierarchy. Both a failure and a retry should show the existing failure state.

Today the listener implements an interface `c` through the methods a(), a(Drawable, float, boolean), b(), c() and d(). a() returns the R.color.eo drawable as the top-level drawable. The three-argument a() treats a null drawable as a failure and calls d(). b() clears the photoView. c() does nothing. d() is the failure path: it hides the photoView, keeps the thumbnail visible, disables Save and shows a toast for every failed page. I will switch to SettableDraweeHierarchy and map each existing body onto its named counterpart: getTopLevelDrawable, setImage, reset, and an empty setProgress(float, boolean).

The real contract has two more callbacks, setFailure(Throwable) and setRetry(Throwable), plus setControllerOverlay. I could copy the failure body into both, but I will keep it in one place instead. d() becomes a plain package-private helper that is no longer an override, and both callbacks call it. setImage's null check keeps using it too. A retry therefore looks exactly like a failure, including the toast. The Throwable is ignored, and the overlay is a no-op because this view has none.

Anything that calls the old single-letter methods on this class, or casts it to the old interface, still needs a look. Tests should pin down a few cases: setFailure, setRetry and setImage(null) each hide the photo view and trigger the failure handling, and reset clears the photo view's drawable.